Closing the draw-complete popup always finishes the host Activity outright. Pages that open this completion screen need to decide for themselves how the flow ends, for example by navigating or finishing differently. The popup's own close behavior should stay unchanged for hosts that don't opt in.

Today `finishWithCallback` in `DrawCompletePopup` runs `paintEventTask` and then casts `context` to `Activity` and calls `finish()`. That hard-codes the ending. Any page that shows this popup and wants something other than a plain finish has no way to step in.

I'll let the opening page register a small listener on the popup, and have `finishWithCallback` call its `onFinish`. When no listener is set, it falls back to the existing `Activity.finish()`, so current callers behave exactly as before. The ordering stays the same: `paintEventTask` still runs first, while the activity is alive. I'll update the comment to say that a page with a callback finishes itself. An `onClick` hook comes in the same interface, and whatever triggers it still needs a look.

A setter seems better than a constructor parameter, because every existing construction site can stay as it is. Tests should pin down three things. With no callback, the activity finishes. With a callback, `onFinish` is invoked and `finish()` is not called by the popup. `paintEventTask` runs before either path.